The search result list shows the wrong rows when results come from more than one category (hosts, topics, activities). The total row count is too high, because a divider is counted for every result instead of one between each pair of non-empty categories. When all three categories have results, the list is laid out as if it had only hosts. When activities follow another category, each activity row reads the wrong item, one or two places off, which can mislabel rows as with or without a picture. The list should have one divider between categories and map every row to its own item.

Right now getCount returns the content count plus getDividerCount, and getDividerCount is the content count minus one, floored at zero. For 2 hosts, 3 topics and 4 activities that gives 9 plus 8, or 17 rows, even though the layout comment in the type logic only puts dividers between sections. That comment says dividers fall at 2 and 6 for h=2 and b=3. The count has to be based on the number of non-empty sections instead. I'll use getTypeCount minus one, which I expect counts the non-empty lists, though I should confirm what it returns. The zero floor stays, so an empty result still gives 0 rows rather than -1. The same example then gives 9 plus 2, or 11, and I'll fix the getCount comment and the getDividerCount javadoc to say this.

The branch meant for "all three present" tests that every list is empty, because each isList check is negated. So it only runs when there are no results, and the real all-three case drops to the final else, whose comment admits it handles "only hosts, or all three". I'll remove the negations so the branch runs when all three lists are non-empty. Then that else handles only the hosts-only case.

The activity index math ignores dividers that come before the activities. With all three present there are two dividers ahead of the first activity, so the offset must be position minus 2 minus hosts minus topics, not minus 1. When only hosts and activities are present, or only topics and activities, one divider comes first, so each needs an extra minus 1. Without these corrections the getPic1 lookup reads the next item and can run past the end of list_active on the last row. The host and topic paths, and the divider positions in the all-three branch, already match the layout comment, so I'll leave them alone. getView probably uses the same offsets and needs a look, because getItemViewType alone being right isn't enough.

A test should check getCount for the 2/3/4 case (11) and for the empty case (0). It should check that positions 2 and 6 are dividers, and that position 7 maps to activity index 0. For hosts plus activities with two hosts, position 3 should map to activity 0. The last position in each mix should stay within list_active.